Callers of the SOAP web service read responses through a type and methods with unreadable one-letter names: h, a_(), a(int), b, c. That makes version checks and ID lookups hard to follow. Give the response type and its accessors descriptive names that say what they do, and use them everywhere.

VersionCheckTask calls WebServiceClient.call("GetLatestVersion", ...). It gets back a soap.model.h, checks a_() > 0, and takes a(0).toString() as the latest version. Nothing in those names tells a reader that a_() is an attribute count or that a(0) returns the first value. The same pattern repeats in LaunchActivity, MainActivity, RegisterTask, QuotaUpdateTask and BonusUploadTask. There, b(String) and c(String) also mean getString and hasProperty, and a(String) means getValue.

I'll rename the type to SoapObject, a_() to attributeCount(), and a(int) to valueAt(int). I'll rename rather than wrap it in a helper, so every caller reads the same names with no extra layer. The rename has to land in the soap.model class and in every caller at once, or the build breaks. I also need to check WebServiceClient.call's return type. Behaviour must not change: the null check and the count > 0 guard stay as they are. A test should call GetLatestVersion and assert that the same version string comes back, plus the empty string when the response is null or has no attributes.